The agenda screen can crash after the user leaves it. When the shared agenda list changes after the day tab's fragment is no longer attached, updating every day tab fails. Leaving the screen while data is still arriving should not crash the app.

Right now notifyDays walks every fragment in getParentFragment().getChildFragmentManager() and calls notifyDataSetChanged on each tab's AgendaAdapter, with no check that this fragment is still attached. The method probably runs from an asynchronous callback such as a load or swipe-refresh finishing. If it runs after the user has left, getParentFragment() can return null, or the child manager's fragments can be in a state where the cast and the adapter lookup break. Either way the call crashes.

The simplest fix is to return early unless isAdded() is true. Once the screen is gone, no tab is visible, so skipping the notification loses nothing. The tabs rebuild their adapters from the shared list when they come back. I prefer this over null-checking each step, such as the parent, the adapter and each fragment, because detachment is the real condition and one check covers all of those cases. I will also note this behavior in the method's comment. A test should finish a load after the fragment is detached and confirm that nothing throws and no adapter is notified.